The conversations-tab test for a chat that times out while waiting for an operator leaves only five seconds of the 60-second window before it checks the "Waiting for an operator to answer" text. That is too tight to be reliable. I want more headroom before that check, while the test still proves that the chat ends up missed (status 3) both locally and on the server.

Right now the test backdates WAITING_START_TIME by 55000 ms, opens the tab, asserts the waiting subtext on row 0, and then advances the main looper by 10 seconds. The backdate uses System.currentTimeMillis(), while the looper advance is simulated. That probably means real time spent opening the activity and setting up the list eats into the five seconds left. If the countdown is computed from wall-clock time, the chat could reach its timeout before the first assertion runs. Other tests and host setup are growing around this SDK, so that margin will likely shrink further.

I'd rather widen the margin than pause or fake the clock. The real elapsed time is outside the test's control, and stubbing time would mean touching SDK code. Backdating by 45000 ms leaves 15 seconds before the waiting-text check. Idling for 20 seconds then carries the chat to 65 seconds, the same 5-second overshoot past 60 as before. So the test still has to pin both things: the waiting text shows first, and afterwards the local chat status and server.getChatStatus both reach 3.